Across the app, layout params are built with bare numbers like -1 and -2 instead of the named constants. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want these calls to state their intent by name, with layout behaviour unchanged.

In HomeRecommendFragment, the RecyclerView setup block sets layoutParams to ViewGroup.LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT, but the intent is hidden. The same pattern shows up in many other classes: player controllers, layers, adapters and popups, with -1 and -2 passed to ViewGroup, FrameLayout, LinearLayout and MarginLayoutParams constructors. I'm fixing them together so the codebase reads consistently. In this file I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the RecyclerView's sizing does not change.

I'm limiting this to constructor arguments. Field assignments such as layoutParams.width = -1 and calls like LayoutParamsUtil.setSize(-1, -1, view) stay as they are in this pass, though they could be cleaned up later. Some comments still explain the raw numbers, for example "(-1, -2)", and those may need a tidy. Since nothing changes at runtime, compiling is the main check. If anything is tested, it should be that the RecyclerView still fills its parent.